The codebase checks null-tolerant equality through a project helper, ComposeWidgets.objectsEqual, scattered across many files. In StateCallbacks, comparing a node's text with the text style's text should use the standard library's null-safe equality instead. The goal is to make the intent obvious and to depend less on a local utility.

In StateCallbacks, the change-reason hook compares the node's text with textStyle.text, using null when no style is set. If they differ, it sets changeReason to ChangeReason.None. Then it either consumes the pending flag or clears focus. That comparison goes through ComposeWidgets.objectsEqual, which I take to be a null-safe equals. The same call appears in the text layout cache key check, the key-hash updates, the chip selection, the map entry equality and elsewhere. I am replacing it everywhere with java.util.Objects.equals rather than keeping a thin wrapper. That is the standard library's null-safe equality, and readers already know it.

This is only safe if objectsEqual really matches Objects.equals: both arguments null gives true, exactly one null gives false, otherwise the first argument's equals is called. I still need to confirm that in its body. Here the null cases matter, because a missing style means the text is compared against null. Each file also needs the java.util.Objects import. Once nothing calls objectsEqual, it can probably go. A test should check that changeReason resets when the text differs from the style, when the style is null and the text is not, and that it stays as it is when both are null or equal.